The ringtone is stopped by the same block of code in two places in the radio player service: once when playback stops and once when the service is torn down. These copies can drift apart. I want one shared way of stopping the ringtone, with behaviour left unchanged.

Right now the stop path and the teardown path that calls player.close() each copy the same steps. They read the ringtone field into a local, set the field to null, and call stop() on the local if it isn't null. Reading into a local before clearing means each path stops a given Ringtone at most once, even if the field changes in between. If someone later adjusts this sequence in one place and forgets the other, the alarm fallback sound could keep ringing after teardown. I'll pull the block into a small private helper and call it from both places, keeping the read-then-clear-then-stop order exactly as it is.

I'm not merging the two callers more broadly. The stop path also resets alarmMode, the pending-network flag and playbackState, and handles the foreground state, while teardown closes the player and clears activeInstance. Only the ringtone handling and the removal of the sleep callback are truly shared. Behaviour doesn't change. A test should check that after stopping, and separately after teardown, the ringtone field is null and stop() was called once on the former ringtone. It should also check that nothing fails when no ringtone was ever started.